FAQ pages, including the troubleshooting page, and teacher comments on the final grade screen are rendered from HTML strings inside WebViews. Content with characters such as '%', '#' or non-ASCII text can display garbled or cut short. These pages should render their HTML faithfully.

Today `FAQDetailFragment` and `FinalGradeDetailActivity` hand raw HTML to `WebView.loadData` with "text/html" and "utf-8". That API treats the string as data-URL content, so unescaped '%' and '#' are probably read as percent-escapes or a fragment. Non-ASCII text may also be decoded wrongly. I prefer `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` over escaping or base64-encoding every string. It takes the HTML as-is, keeps the call sites simple and still uses the same MIME type and encoding. `loadUrl` for non-HTML FAQ types stays as it is. In the grade screen, I also make `teacherCommentsContainer` visible when a non-empty comment arrives, so the block shows again after it was hidden for an empty comment.

Robolectric's WebView shadow records the two load methods separately. So `TroubleshootingFragmentTest`, including its `waitFor` condition and `lastPage` helper, and `FAQListFragmentTest` must read `getLastLoadDataWithBaseURL()`. Otherwise they wait on or read a null result. The tests should still assert on the page text, such as the sign-in question and "recovery link".